When a user picks a downloaded subtitle track, the player is always told the file is SRT, whatever it actually is. WebVTT and SSA subtitle files are therefore handed to playback with the wrong format, so they may fail to show or render badly (timing, styling or markup appearing as text). Each subtitle branch should report the format that matches the file it loads: the VTT file as VTT, the SSA file as SSA, and the SRT file as SRT. Then every downloaded track displays correctly once selected.

SubtitleLoadTask is a Runnable that switches on a kind of subtitle. Each branch builds a local file URI under the app's files/data directory, takes the language from the selected track and gathers the title, base URL, media id, quality, poster and stream URIs from the PlayerController, and calls MediaSourceFactory.create to build a new mediaModel. It stores that on the player and plays it. Among the many arguments to create, one string names the subtitle format. Right now the first branch and the 1.vtt branch both pass "srt" in that slot.

This is a copy-and-paste problem. The later branches are described as "Same steps as kind 2" with only the file name swapped, and the format string was carried over unchanged. The 1.vtt branch therefore reads a WebVTT file while telling the factory it is SubRip. The first branch gets "srt" too, but changing it to "ssa" means it is meant for an SSA file. I still need to check that branch's subtitleUri to be sure its file really is SSA/ASS and not something else. The factory probably picks a parser or MIME type from this string, so a wrong value can break rendering.

The smallest fix is to pass the correct literal in each branch: "ssa" for the first, "vtt" for the 1.vtt one. The 1.srt branch is already called the SRT case, so it should keep "srt", though its create call deserves a look to confirm. I could instead work out the format from the file extension, or fold the three near-identical branches into one helper that takes the file name and format. That would stop this drift from recurring, but it means a larger reshuffle of code that repeats many casts of getPlayerController(). For now I will keep each branch's structure and fix the value. I will also add "and its format" to the "Same steps as kind 2" comments, so the next reader sees that the format differs per branch, not just the file.

I also need to check which format strings MediaSourceFactory.create actually recognises. If it expects "ass" instead of "ssa", or a MIME type instead of a short name, these literals have to match its spelling exactly. Otherwise the change could swap one silent mismatch for another. Nothing else in the call changes: the default key, up-next title, retry count, skip seconds and name text are passed as before.

A test should run each kind of the task with a stubbed player and controller and capture the arguments given to MediaSourceFactory.create. For each kind it should assert that the format argument matches the file extension in the URI that was built. Ideally a playback-level check should also confirm that a VTT and an SSA sample show cues rather than raw markup.